The table event handlers use parameter names that do not match what the values are. The first byte is compared with GameManager's roomId but is called tableId, and the second is compared with tableId but is called seatId. A player id is called "seat", an owner id is called "points" or "seat", and a bet is called "score" or "boardState". The header comment repeats the same confusion. I want names and comments that say what each value really is, with behaviour left exactly as it is, so the handlers can be read without getting rooms, tables, seats and bets mixed up.

Each handler in RoomEvents passes its arguments straight into the GameManager singleton, so the names it gives them should match that use. They do not. onScoreUpdate, onChat and onKicked compare their first byte, tableId, with GameManager's roomId, and their second byte, seatId, with GameManager's tableId. The filter works, but anyone reading it would think it compares mismatched fields. The cause is plain naming drift, and the fix is to rename, not to change any logic.

I'll go by how each value is used. In onBoardState the int called seat is compared with each PlayerInfo's id to set ready, so it is a player id, and since it is the one player marked ready it is almost certainly the table owner. I'll call it ownerId. The value called boardState goes to initTable as its fourth argument. I'll call it bet, because it is probably the table's stake, but I want to confirm that against the parameter names of initTable first. In onLeave, seat goes to clearSeat and points goes to setOwner, so these become playerId and ownerId. In onReady and onKicked, seat is compared with GameMidlet.player.id, so it is playerId there too, and likewise in onChat, where it is passed to showNotice. The score in onScoreUpdate is passed to resetBets, so it is a bet, and the method itself reads better as onBetUpdate.

Renaming a public method is the one part that could touch other code. The header says nothing calls these handlers, but I still need to search the project for onScoreUpdate before I rename it. If it does have a caller, that caller must change at the same time. I considered keeping the old method name and renaming only the parameters. That would leave "score" in the one place that most needs fixing, so I'll take the small cost of the search.

In applyRewards the locals points and newScore hold the result of getLevel plus reward.price, which then goes to setLevel. They are levels, so both become level. That clash with the word score is worse because the same loop also adds reward.level to player.score. I'll leave that cross-wiring of fields alone, because changing what gets added where is a behaviour change and outside this task. The local vector in onKicked becomes options. The ResultsScreen temporary adds nothing, so I'll assign GameCanvas.resultsScreen.entries directly, which also lets the ResultsScreen import go. The header comment and the inline comment in onBoardState need the same corrections: bet, chat and kick events carry a room and a table, and the player marked ready is the one whose id equals ownerId.

Edge cases stay as they are. The clamp at 0 for levels, the order in onLeave (alert first, then clearSeat, setOwner and clearReady), and the check that only the local user's ready change closes the dialog all stay the same. I must not swap arguments by accident, especially the roomId and tableId comparisons and the playerId and ownerId order in onLeave.

A test should confirm that behaviour has not changed. A bet, chat or kick event whose room or table differs from GameManager's current values must be dropped. A matching bet event must reach resetBets with the given value. onBoardState must mark only the player whose id equals ownerId as ready. Kicking the local user must hide the menu and show the OK option. applyRewards must still clamp a negative level total to 0 and must still leave the rewards list on the result screen with names filled in.